The HardWorking activity's question-list code is cluttered with redundant casts. Each `map.get(...).toString()` result is cast to String even though `toString()` already returns one. This adds noise and IDE warnings. The code should read cleanly, match the same tidy-up in neighbouring activities, and behave exactly as before.

In the loop that inflates each question row, the fields questionId, content, createDate, payIntegral, icon, img, title and NewAnswer are each read as `(String) map.get(key).toString()`. The cast does nothing, because `toString()` already yields a String. The neighbouring line for isComment already does without it. I will drop the cast and keep the `toString()` call. Replacing it with a plain cast of `map.get(...)` would change behaviour if a value is not a String, for example a number from the JSON.

Behaviour stays identical. A missing key still throws a NullPointerException from `toString()`, as before, and I am not altering that. The `new Integer(...)` parse of state is a separate concern, so I leave it alone. The same redundant-cast cleanup is happening in other activities, such as InformationDetails, HardWorDetails and TeacherDetails. No test change is needed beyond confirming that the rows still render the same text.